The dialog layouts have had their view IDs renamed, so the generated binding fields this dialog uses no longer exist. The code stops compiling at the `civTwoAvatar`, `civThreeAvatar` and `civFourAvatar` references. The extra girl avatars must keep showing once the build is fixed.

In OverageMatchDialog, the loop over top100Girls loads avatars by index. For indices 1, 2 and 3, it makes the matching avatar view visible, loads `girl.icon` into it through Glide with `requestOptions`, and records the index in `restIndex`. It reaches those views through `mBinding.civTwoAvatar`, `civThreeAvatar` and `civFourAvatar`. The layout IDs no longer carry that prefix, so view binding now generates `twoAvatar`, `threeAvatar` and `fourAvatar`. The old names are unresolved references.

The fix is to point each branch at the new binding property and leave the visibility, loading and `restIndex` logic alone. I could restore the old IDs in the XML instead. But the other dialogs are being moved to renamed IDs as well, and keeping this one on its old IDs would be inconsistent.

The index 0 branch loads into `girlsAvatar`, and I should still confirm that ID is unchanged in the layout. Other files that use these layouts also need a check for the old names. The build compiling is the main check. A UI test with four or more girls should confirm that all three extra avatars become visible and load images.